The class that sets the method table's grid color from the current look and feel is called TableSearchController. It has nothing to do with searching, so readers of GraphPanel and the look-and-feel listener are misled about its purpose. Rename it to say what it actually does.

Today GraphPanel builds a TableSearchController around its TableView and calls install(). It then registers a LafChangeListener, with frontendPanel as the parent disposable, so that install() runs again on every look-and-feel change. The class's own doc says it gives the table the grid color of the current look and feel. The name suggests search behaviour that does not exist, and the comment in GraphPanel repeats that mistake by talking about "the search controller". I am choosing GridColorUpdater because it names the one thing the class does.

This is a pure rename, so behaviour must not change. install() is still called once at construction and again from lookAndFeelChanged. The listener is still tied to frontendPanel's lifetime. The class moves to a file matching its new name. LafChangeListener's constructor parameter and its field, currently controller, become gridColorUpdater. The GraphPanel comment should speak of the grid color. I will search the project for any other references to the old name. No new test is needed beyond the build compiling.